The knowledge tabs still take their colours from the old set of named colour roles (a main text colour, a secondary text colour, a divider colour and an accent colour). Other screens, like the wine list, the update section and the wine card, are moving onto the shared wine palette. The tabs should use that same palette for the selected and unselected labels, the thin divider and the moving underline. This keeps the tab strip consistent with the rest of the app and lets the old colour roles be retired.

Right now the tab content paints each label according to selection. It decides selection by string equality between `selected.getValue()` and the tab label. The selected tab gets `colors.textColor` with `u4.FontWeights.emphasized`. The others get `colors.secondaryTextColor` with regular weight. Below the row, a one-unit divider uses `colors.dividerColor`. A two-unit underline, sized by `tabWidth` and shifted by the animated `underlineOffset`, uses `colors.accentColor`. Both are aligned to `bottomStart`. The neighbouring screens are switching to the palette's role names. `WineListContent` now holds a `WinePalette` and reads `onPrimary` and `accent` where it used to read `textColor`, `secondaryTextColor` and `accentColor`. This file has to follow, or it keeps referring to roles that are going away.

I map the roles the way the other screens do. The main text colour becomes `onPrimary`, and the accent colour becomes `accent`. The secondary text colour also becomes `accent`, the same choice `WineListContent` and `UpdateSectionContent` make for their secondary text. The divider colour becomes `border`. I could invent a separate secondary-text role just for the tabs, but that would split the palette again, which is the thing this work removes. The `colors` field here probably needs its declared type moved to the palette as well; I still need to check that.

One visible consequence is that unselected labels and the underline now share the `accent` colour. Only the selected label stands apart, in `onPrimary` with emphasized weight. The selection test, the font weights, and the drawing order (divider first, underline over it) all stay the same. A test should check three things. First, the label equal to the selected value renders in `onPrimary` with emphasized weight, and every other label renders in `accent` with regular weight. Second, the divider uses `border`. Third, the underline uses `accent`.